Several view models and helpers hold their observable state in a type named `J_2` and write to it through a method named `j`. These names are unclear, so it is hard to see that this is ordinary mutable live data or when values reach observers. The state holders should use the standard `MutableLiveData` type and its `setValue` call, with the same observable behaviour as today.

In `MainMenuViewModel2`, `menuItems` and `selectedLocale` are `J_2` instances, and values reach them through `j`. `menuItems` is filled once in `init` from `uiConfig.getLimitedMenu()`. `selectedLocale` is fed only when `uiConfig.isSelfExclusionEnabled` holds, through `collectWithCallbacks` on `observeSelectedLocale()`, and errors go to `showErrorDialog`. I am switching to `MutableLiveData` and calling `setValue` explicitly, not `postValue`. The existing writes are synchronous from `init` and from collection callbacks, and I want delivery timing unchanged. Each value still goes straight through, repeats included. The same rename applies to `LiveDataBooleanRef`, `BooleanSetterReference`, `PromotionsViewModel` and `PersonalDetailsLoader`, including the default-value constructors such as `MutableLiveData(false)` and `MutableLiveData("")`. Other files still using `J_2` need a look.

While I'm in `init`, I'm taking the initial menu from `AccountSettingsConfig.limitedMenu` instead of `uiConfig.getLimitedMenu()`. I need to confirm that this property yields the same structure `uiConfig` would. The comment there still names `getLimitedMenu()`, so it probably needs updating. A test should check three things. First, `menuItems` holds the limited menu right after construction. Second, `selectedLocale` receives every emitted locale when self-exclusion is enabled and stays unset when it is disabled. Third, an observation error reaches `showErrorDialog`.